The plugin crashes or misbehaves whenever no activity is attached. Stream responses, closes and errors are delivered through the attached activity, so a background engine hits a null activity. Some state updates are sent to Dart straight from gRPC threads instead of the main thread. A "disconnect" sent before any "connect" fails. Detaching the engine leaves the heartbeat and gRPC channel running. Repeated READY transitions stack up heartbeat timers. Dart should receive every event on the main thread, with or without an activity. Disconnect and detach should stop everything cleanly, and reconnects should not revive a channel that was shut down.

Today most events for Dart go through activityBinding.getActivity().runOnUiThread: the CONNECTED notice in StateChangeTask, the respond, closed and error tasks in the stream observer. When the plugin runs without an activity, or after onDetachedFromActivity, getActivity() has nothing to return and the gRPC callback throws. Two paths skip the UI thread entirely. The "000007" status in onError and onCompleted call methodChannel.invokeMethod directly on whatever thread gRPC uses. Platform channel calls belong on the main thread, so those are wrong even when an activity exists.

The fix I want does not depend on the activity at all. I'll keep one Handler bound to Looper.getMainLooper() as a field and post every Dart-bound task to it, including lambdas for the two direct invokeMethod calls. I could guard each runOnUiThread with a null check, but events would then be dropped silently whenever no activity is attached. The main looper always exists, so posting there both delivers the events and fixes the threading.

Lifecycle is the second problem. Each READY transition in StateChangeTask creates a new Timer without cancelling the old one, so flapping connectivity leaves several heartbeats running. I'll cancel the existing timer first. onDetachedFromEngine only clears the method call handler and leaves the channel and heartbeat alive. It should also call disconnect() and shut chatChannel down. The "disconnect" method branch calls callStream.onCompleted() unconditionally, which fails if no stream was ever opened, so a "disconnect" before "connect" errors out. I'll guard that call and also shut chatChannel down there. I still need to check that the "connect" path really builds a fresh channel once connected is false, because a shut-down channel cannot be reused.

The reconnect path in onError needs care. It calls disconnect(), which stops the heartbeat, then schedules connect() 2000 ms later. If "disconnect" or an engine detach shuts the channel down during that window, the timer would reconnect anyway. So the reconnect returns early when chatChannel.isShutdown(). The other gap is subtler. If the channel never left READY, StateChangeTask never fires again and the heartbeat is never restarted. After connect() I'll check state and start a heartbeat when it is READY. state is written by StateChangeTask and read on timer threads, so it should become volatile.

HeartbeatTask sends on callStream from the timer thread, while "send" calls from Dart arrive on the main thread. A gRPC StreamObserver is not meant to take concurrent onNext calls, so both sends will synchronize on the plugin instance. A plain lock is enough here because sends are short.

Tests should cover both halves. One test calls "disconnect" before any "connect" and expects a null success, then connects and disconnects twice, expecting success each time. The other test connects, calls onDetachedFromActivity, and drives a ChatStreamObserver from a separate thread with an Envelope and onCompleted. Dart should see "stateChanged CONNECTED", "respond" and "stateChanged CLOSED" in that order, and the fake Dart side should record whether any call arrived off the main looper. Teardown should remove the plugin from the engine so that detaching stops any pending reconnect timers before the server stops.